The secondary constructor of ImageRequestHelper labels its parameters wrongly: the ImageLoader argument is named `context` and the SystemCallbacks argument is named `imageLoader`. This misleads readers and anyone passing arguments by name. Each parameter's name should match its type, with behaviour unchanged.

The secondary constructor takes an ImageLoader under the name `context` and a SystemCallbacks under the name `imageLoader`. It forwards both positionally to the primary constructor, followed by a hardware bitmap service picked from the SDK level and HardwareBitmaps.isDeviceBlocklisted. The values reach the right slots, so nothing is broken at runtime. The names are simply misleading: a reader sees `imageLoader` and expects an ImageLoader, and a Kotlin caller using named arguments would have to write `context =` to pass the loader.

I rename the parameters to `imageLoader` and `systemCallbacks` and keep the order and forwarding exactly as they are. Reordering the parameters to fit the old names would break every positional caller, so that is worse. Positional callers need no changes. Any Kotlin caller that passes these arguments by name still needs a look, because the old names stop compiling. The service-selection branch stays untouched. A test only needs to confirm that constructing through the secondary constructor still wires the same loader and callbacks into the primary one.